The messages screen calls its toolbar, bottom sheet, list and layout manager through short, unclear method names (`a`, `b`, `c`, `o`, `b_`) instead of the named public methods of those classes. It also still imports the chat message model from the old `chat` package, while the model is moving to the `messaging` package that the rest of messaging already uses. As a result the screen doesn't fit the current libraries and is hard to read or maintain. The screen should build against the named APIs and the new model package. Its behaviour must not change: the sheet opens collapsed, back collapses an expanded sheet first, and the list sticks to the newest message.

The screen's logic is small, and the comments describe it well. On start, the communication starter list is a bottom sheet that opens collapsed, and the action bar shows an up arrow. `showMessages` stacks the list from the end, builds a fresh adapter, drops the item animator and attaches the scroll listener. `showIdeaTip` toggles the sheet. `onBackPressed` collapses an expanded sheet before it lets the activity go. The near-bottom scroll check compares the adapter's count with the last visible row and jumps to the last item when the gap is under 3. The problem is not this logic but how it reaches the framework: many calls go through a name like `b(...)`, `a()`, `c(true)` or `o()` that says nothing and doesn't match the public methods of `BottomSheetBehavior`, `ActionBar`, `RecyclerView` or `LinearLayoutManager`.

I map each call to the public method with the same meaning, using the receiver type, the argument and the comment beside it. On the behavior, `b(int)` becomes `setState` and `a()` becomes `getState`. On the layout manager, `a(true)` becomes `setStackFromEnd` and `o()` becomes `findLastVisibleItemPosition`. On the recycler view, `a(...)` becomes `addOnScrollListener` or `addItemDecoration` depending on the argument type, and `c(int)` becomes `scrollToPosition`. The two action bar calls, `c(true)` and `b(true)`, are the least obvious. I read them as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, since both take true and the menu handler reacts to `android.R.id.home`. Both are set to true either way, so the order between them doesn't matter. The message model import moves to `model.messaging.ChatMessage`.

There are nearby alternatives, but each would change behaviour. `smoothScrollToPosition` would animate the jump. `findLastCompletelyVisibleItemPosition` would shift the threshold the comment describes, where a last visible row of 16 gives a gap of 4 and the list stays put. Inside the up-arrow handler, `b_()` could be read as `finish()`, but that would skip the sheet collapse. It has to be `onBackPressed()`, so the up arrow and the hardware back key share the collapse-first rule. I keep exactly the methods that match the current meaning.

Some edge cases need to stay as they are. The `msgCount > 0` guard must remain so the scroll target is never -1. In `showIdeaTip`, only `STATE_EXPANDED` leads to a collapse, so a sheet that is dragging or settling gets expanded. That is what the toggle comment promises. `showMessages` must still run before anything that depends on `adapter`, as its comment warns.

Other code has to move with this. The generated view binding for this screen uses the same unclear helper names, and those become `findRequiredViewAsType`, `findRequiredView` and `castView`. Anything else that imports the old `chat` package needs the new package too. The adapter and the presenter probably do, and I still need to check them.

For tests, the thread handler test pins down the data path. A posted message reaches the server, the thread is fetched and stored in Realm under the other user's id in id order, and the incoming and outgoing flags come out right. For the screen itself, a Robolectric test should check three things. The sheet starts collapsed. Back, or the up arrow, collapses an expanded sheet and only a second press leaves the screen. With enough messages, a new message scrolls to the last item only when the last visible row is within 2 of the end.